The application's activity stack holds on to activities that have already finished, since entries are only ever pushed. Finished activities should no longer stay on the stack, so they are not retained in memory and the stack matches what is actually alive.

Today pushActivity simply calls activityStack.push(activity). Whatever pops or removes entries elsewhere in MyApplication still needs a look. If an activity finishes without that path running, it stays on the stack. The Stack then keeps a strong reference to a dead Activity. That leaks it, and anything that walks the stack later may act on activities that are already gone.

I want to prune on each push. I walk the stack with an explicit Iterator and call it.remove() on any non-null entry whose isFinishing() is true. Then I push the new one. An iterator is needed because removing inside a for-each would throw ConcurrentModificationException. A null entry is skipped rather than removed, since I cannot call isFinishing() on it.

This is cheap because the stack is small. It does not cover an activity that finishes after the last push; those stay until the next push.

A test should push an activity, mark it finishing, and push another. It should then check that only the second one remains and that live activities keep their order.